The view-binding classes look up views through helpers with one-letter names such as Utils.e, Utils.d and Utils.b. From these call sites alone it is hard to tell which lookups are required, which only cast an already-found view, and which may be optional. The binding code should call these helpers by descriptive names so readers and reviewers can follow it. Binding behaviour must stay the same.

In this fragment binding, `date` is fetched with Utils.e, which looks up a required view and casts it in one step. For `see_history` and `mode`, Utils.d first fetches the required raw View. Utils.b then casts that same View to TextView, and the raw View is kept so its DebouncingOnClickListener can be cleared in unbind. The behaviour is fine; only the names hide it. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. Those names match what the existing comments already say, for example "a missing view makes binding fail". The arguments, the id and field strings, and the listener wiring all stay exactly as they are.

This is not one file. The same helpers are used across the other _ViewBinding classes, including the CFBlock ones, RoutinePostDetailActivity and LocationsFragment. There, DebouncingOnClickListener's b override also becomes doClick, and Utils.c covers optional lookups. The Utils class and the listener base have to expose these names too, so every caller has to move together or the build breaks. A check should confirm that a missing required id still fails binding with the same field description, and that clicks still reach onSeeHistoryClick and onModeClick.